The drawing surface has no way to draw a line only where a mask allows, or to draw a dashed line, so callers that need clipped or dashed outlines (map and overlay edges, for instance) have no route for them. Every back end should get these behaviours, with the pattern's starting offset controllable so dashes line up across segments. Separately, the camera handed to the surface is a Frame3, while the rest of the scene code works in ModelTransform2. The camera, and the scene frame recorded after a draw, should be a ModelTransform2 so both sides agree.

Graphics2 is the abstract surface that SceneContext and RenderContext implement. It offers drawHorizontalLine and fillTriangle, and fillMasked for filling through a MaskData, but nothing that walks a line through a mask or breaks it into dashes. Its setCamera takes a Frame3, which both subclasses store in a Frame3 field, and client.camera is a Frame3 as well. The scene frame is recorded in ActionType.setCurrentScene through an update call on ClientState2.sceneFrame. Meanwhile SceneContext already builds its transform as a ModelTransform2, so the camera is the odd one out.

For the lines, I want one behaviour shared by every back end instead of an abstract method per toolkit. So I am putting concrete methods on Graphics2 that all funnel into one private Bresenham walk. At each step it decides whether the pixel is on and plots it with drawHorizontalLine of width 1, which every subclass already implements. The dash test takes step plus offset modulo dash plus gap and compares it against dash. A dash of zero or less, or a period of zero or less, means a solid line, so the masked-only entry can pass zeros. The mask test takes the row as y minus maskY. It rejects rows outside 0 to mask.height, and otherwise keeps x only from maskX plus lineStarts[row] up to, but not including, that start plus lineWidths[row]. This is the same per-row span reading that fillMasked implies. Plotting pixel by pixel is slower than a span fill, but these are thin outlines, and it keeps the code in one place.

For the camera, setCamera's parameter type and the camera fields in SceneContext, RenderContext and client change to ModelTransform2. client.camera starts out as a fresh instance so it is never null. setCurrentScene takes a ModelTransform2, and since sceneFrame becomes a ModelTransform2 in ClientState2, the update call becomes set. Any remaining callers of setCamera, and any code that reads camera fields as a Frame3, still need a look.

Tests should check several things. Both endpoints are plotted, and a horizontal, a vertical and a steep line produce the expected pixel count. Dash 2, gap 1, offset 0 gives on, on, off repeating, and an offset of 1 shifts that pattern by one. A mask placed at an offset clips pixels on rows outside its height and at both ends of each row's span, and the right-hand edge is exclusive. The dashed-masked variant applies both filters.